In level 3, once ERA has been found, the player cannot enter CARE. While typing it, the entry CAR already counts as a listed word, so CARE never gets typed whole. The level cannot be finished. A found word's prefix should not cut off a longer word.

The input check accepts w as soon as list.contains(w) is true. In level 3 the list probably contains CAR as well as CARE and ERA. So after three taps the entry CAR matches and goes down the accepted-word path, which probably consumes or clears the entry before the E arrives. The fix is to skip the match when the row that w would fill is already found. That row is flag1 for a four-letter w and flag2 otherwise. An unfound row still matches exactly as before. I prefer this to special-casing CAR or reordering the list, because it covers any level where a word whose row is filled is also a prefix of a longer word.

An edge case is a row that is still open: a matching word there should still be accepted immediately. The test sets levelshar to 3 and spells ERA, then CARE. It then checks that the dialog shows level 3 with CARE and ERA in pop1 and pop2, that levelshar becomes 4, and that the next letters are ABST.